The book observer in the reader screen no longer builds, because the Chinese localization helper it uses for the title is not reachable through the old extension import anymore. The title should keep its behaviour. It shows the localized book name. It falls back to an empty string when there is no book, no name, or no conversion result.

Right now `invoke` calls `toLocalizedChinese()` as an extension on `it?.book_name`. That receiver can be null, so the helper must have accepted a nullable string and dealt with null itself. The helper is now reached through `MiscUtilsKt`, and probably takes a non-null string. I can't just pass the nullable value in. So I wrap the call in `?.let`: a null book or a null `book_name` skips the helper and falls through to the `?: ""`. The same fallback still covers the helper itself returning null. The title is still set after the earlier branch that finishes the activity, as the existing comment says, and I leave that as it is.

Other callers of the helper, such as the search related-word adapter, already make the same switch. There may be more, and I still need to check for them. A test should cover three cases: a null book gives "", a book with a name gives its localized form, and a conversion that yields null gives "".